In the all-files fragment, the method that clears the loading flag and tells the parent tab fragment to refresh is named `hideLoading2`. The name reads like a throwaway duplicate of a loading helper and hides what the method does. It should get a name that says it ends the load and updates the host, so the code is easier to read and maintain.

Right now `hideLoading2` sets `isLoading` to false and casts `getParentFragment()` to `FileTabListFragment` so it can call `updateHostState()`. The "2" suffix hints at a second copy of some hide-loading method, probably from the view contract, but this method is different: it marks the fragment's own loading as done and notifies the host tab. Renaming it to `finishLoading` fits that behavior better and avoids confusion with any base-class or interface `hideLoading`. I am renaming it rather than folding it into such a method, because that would change behavior elsewhere.

The only caller I know of is `showFileList`, which I will update. Since the method is public, I still need to search the project for other callers, for example the parent fragment or a presenter, and for anything that reaches it by reflection. I am leaving the body and the parent-fragment cast as they are. No new test is needed beyond checking that the fragment compiles and that loading still clears after the list arrives.